On the multiview screen, hitting the playlist's connection limit prints a line of text above the tiles that never goes away. It should be a message the user can close with OK, so the screen returns to normal. Also tidy a misleading comment about ReorderHeader's mode.

In this file, the favourites header builds a ReorderHeader with favouritesState, editing and 0. The comment above it calls that 0 "Kind 0", but the same sentence says RecentlyWatchedScreen uses "mode 1". That mixes two words for the same argument. Elsewhere the rename dialog class d0_2 is dropping its kind field and its general constructor, so "kind" is going away as a term. I'm making the comment say "Mode 0" so the wording matches. This is a comment-only edit in this file and changes no behaviour. The ReorderHeader call and the SettingRow arguments stay as they are.

The real need is on the multiview screen. There, a Text showing "Connection limit reached (N)" sits at the top of the Column while limit.value is true, and nothing resets it. I'm replacing it with ComposeComponentsKt.ErrorDialog using the same message, whose dismiss callback sets limit.value back to false. The Text import is then unused and comes out. The test should check that after the limit message appears, tapping OK makes it disappear from the screen.